In the purchased-videos list, tapping a video opens the player with the wrong ID. The item only carries the book's ID from the order, so the player gets nothing useful. Tapping a purchased video should open that video's book in the player.

In PurchaseVideoFragment the click listener passes item.getId() to VideoPlayerActivity.launch with "come_from_book". When the list is built from order data, each ItemVideo is filled only through setBook_id(book_info.getId()) and setThumb(...). The id field is never set, so getId() probably returns null or a default, and the player cannot find the book. The fix is to read getBookId() in the listener. That matches the field actually filled and the "come_from_book" mode. Setting the id field as well would blur what that field means.

I also update the comment next to the item construction to say that a click reads getBookId(). That keeps the two places tied together. Orders with no products still throw on get(0), and I leave that alone here. A test should check that the ID passed to launch equals the order's bookinfo id.